The experiment configuration on the client config is reached by different names depending on where you look. Most code reads it as `experiments`, while some media and buffering code reads it as `experimentFlags`. Both hold an `ExperimentConfig`, and the name "flags" is misleading because the object is the whole experiment config, not just its flag map. Anyone searching for where experiments are consumed has to know both spellings. I want one consistent name for this field, matching its type, used by every caller, including the media fetch orchestrator, with no change in behaviour.

The media fetch orchestrator reads the experiment config in a couple of dozen places, all following the same shape. It picks a `ClientConfig`, either from a `ConfigSource`'s `config` field or from a fallback path, and reads `clientConfig.experiments`. If that is null it substitutes `ExperimentConfig.DEFAULT_INSTANCE`, then looks up flags on the result. Elsewhere the same pattern appears with `getConfig().experiments`. In `BufferSizeProvider` and `CacheWriteMediaPushReceiver`, though, the experiment config is read as `clientConfig.experimentFlags`.

The problem is naming, not logic. The experiment config is reached through two different member names. Neither says plainly that it is an `ExperimentConfig`, and "flags" is the wrong word for it, since the flag map lives one level down in `experimentConfig.flags`. The split makes grepping for experiment consumers unreliable. It also invites confusion about whether the two names mean different things.

I am settling on `experimentConfig` as the single name. It mirrors the type and the local variable name several callers already use, for example in `AlternativeBillingListener` and `BillingClientListener`. I am renaming the member itself and updating every read site. The alternative would be to add a getter or alias next to the old names and leave callers alone, but that keeps the ambiguity alive and adds a third spelling. Renaming in place means the compiler flags any reader I miss, which is what I want for a change that touches this many files.

Behaviour must stay identical at each site. The null check and the fallback to `ExperimentConfig.DEFAULT_INSTANCE` stay exactly as they are; only the member being read changes. In `RetryController`, the field is read twice in a ternary, and both reads need to move to the new name. Otherwise it either fails to compile or, if an old name somehow survived, it could test one member and return another. The nested uses in the orchestrator, such as `clientConfig2.experiments` feeding `experiments2`, and the sites that take the config from `source2` or `configSource5`, need the same care. Local variable names like `experiments` and `flags` can stay; only the member access changes.

Beyond the orchestrator, the declaration on `ClientConfig` has to change, along with every other reader. That includes the billing listeners, the entity store, `LiteConverterUtil`, `BaseVideoSurfaceView`, `ConditionalResultProvider`, `ListUpdateRunnable`, `PlaybackStallMonitor`, `PlaybackResumeConsumer`, `AudioFocusRequestTask` and more besides. Whatever populates this field, probably a parser or builder for the client config, also needs a look, so that assignments are renamed too. It matters especially if anything maps the member by name through reflection or serialization metadata, because the compiler will not catch that.

For tests, the main guarantee is compilation across the whole project, since any stale `experiments` or `experimentFlags` access fails to build. Beyond that, a test should build a `ClientConfig` with the experiment config unset and confirm callers fall back to `DEFAULT_INSTANCE`. A second case should set a config containing a specific flag id, such as the 45427814 lookup in `RetryController`, and confirm that the value read back is the one that was set. Together these pin down that the rename alone did not change which config callers see.